Several method names in the game scene carry spelling mistakes. One is `createPayerDisplay`, which should read "Player". Another is `animateStups`, which should read "Stumps". The same slips recur across the project in method names and comments, for example "Achivements", "Oppnent", "Platername" and "singelton". The names are misleading and hard to search for. They should be spelled correctly everywhere, with no change in behaviour. A reader who greps for "stumps" or "player display" should find the right code.

In GameScene, setup calls `createPayerDisplay()` right after `createOvers()`. That method reads the player name from SaveManager and builds `playerText`. Three delivery branches each handle an unplayed ball as bowled: they call `addToScore(0, 1)` and then `animateStups()`. That method plays the stumps sprite with frame durations { 50, 2000 }. Both names are simple typos, and nothing about what they do is wrong. The cost is readability. The stumps comment even spells "stumps" correctly right next to a call that does not.

I'll rename the two methods to `createPlayerDisplay` and `animateStumps` and update every call site. That means the single setup call and the three bowled branches. They are public, so I need to search the whole project for other callers. MakeHighscore has its own copies under the same misspelled names, plus comments that refer to `createPayerDisplay`, so I'll fix those in the same pass. I'll also clear out the sibling typos I find: `createAchivements` in StatsScene, `createOppnentSelection` in SubMenuScene, the private `loadPlaternameFont` in ResourcesManager, and "singelton" in the manager Javadocs.

I'm renaming the methods rather than adding correctly spelled wrappers and deprecating the old ones. This is an app, not a library, so nothing outside the project should depend on these names. Aliases would only keep the typos alive. No test should need new assertions. A clean compile shows that no caller still uses an old name. A quick play-through where a ball is bowled confirms the stumps still animate and the player name still shows.